The API client no longer fits the app's networking layer or its application class. The base API class now works on Volley's request queue and reports failures as Volley errors, but this client still takes and raises types with unclear names, and it records the push-token upload time on a field the application class no longer has. I want the client to build cleanly against the current base class and application class, with behaviour unchanged.

Right now ApiClient's constructor takes a queue of the unclear type g2.o_2 and passes it to UserApi's constructor, which now expects a Volley RequestQueue. When the logout reply or the setFcmToken reply comes back with a state other than "ok", the client passes a new g2.e to errorCallback.onError. UserApi.ErrorCallback now takes a VolleyError, so that call no longer matches either. setFcmToken also stamps MainApplication.instance.lastFcmUpdate, but the application class now keeps that time, in seconds since the epoch, in lastTokenSync. All three are compile breaks caused by the surrounding code moving on. The fix is to follow it: import RequestQueue and take it in the constructor, and write lastTokenSync with the same System.currentTimeMillis() / 1000L value. For the "state is not ok" failures I need a concrete VolleyError subclass. ServerError fits better than a bare VolleyError because the request succeeded at the transport level and the backend rejected it. Its no-argument form carries no network response, and that matches what g2.e passed along, which was also built without arguments.

The timestamp is still written first, before the isLoggedIn check, so every attempt counts as a sync, as it does today. I still need to check any other callers of ApiClient's constructor, and any error handlers that test for the old error type. A test should check that a non-"ok" reply to logout or setFcmToken reaches the error callback as a ServerError and never reaches the success callback. It should also check that setFcmToken updates lastTokenSync in seconds.